CSV export breaks rows when a cell's text contains double quotes or line breaks. A value with a comma is wrapped in quotes, but any quotes inside it are left as they are, so readers split or misparse the field. The export should produce standard, correctly quoted CSV for such values.

Right now CSVExporter turns each value into text with Style.valueToText and wraps it in double quotes only when it contains an ASCII comma or a full-width comma (U+FF0C). Quotes inside the text are never escaped. So "Tom "T", Jr." comes out as a quoted field with bare quotes in the middle, and a reader ends the field early. A value with a quote but no comma, or with a newline or carriage return, is not quoted at all, which breaks the row.

I'll widen the condition to also trigger on a double quote, a \n or a \r, and double every inner quote before wrapping. That is the usual CSV convention, and it is simpler than stripping or replacing those characters, which would lose data. Plain values stay unquoted, so the existing CSV expectations such as "Tom,90,180" should hold. In the test class I'll put a cell with both quotes and a comma into the template at column 0, row 1, and assert that the second line reads "Tom ""T"", Jr.",90,180. That pins down both the doubling and the wrapping. A value with a line break would be worth a test of its own, but splitting the output on line breaks makes that harder to check.